On the backup/restore screen, "Back up now" does not reliably back up. If the frequency is "Only when I tap backup", nothing is uploaded. If it is "Never", the backup is reported as running but never completes, and every later attempt is refused as "already running". Tapping back up should either really back up or tell the user what to choose first.

The screen offers five frequencies in DURATIONS: Never, Daily, Weekly, Monthly and "Only when I tap backup". The click handler checks only two things, a running backup and an empty account, before it starts GDBackUpService and shows "Backup started". My understanding is that the service backs up only when the frequency is neither "Never" nor "Only when I tap backup", so the fifth option can never be honoured from "Back up now". With "Never", the service probably neither backs up nor stops. That keeps the "already running" check true and blocks every later backup. I still need to confirm this in the service.

I could make the service treat the fifth option as a valid trigger, but its frequency logic is built around schedules. Dropping the misleading option is smaller and more honest. Position 0 ("Never") stays in the list as a real setting, but tapping "Back up now" with it selected shows a toast asking the user to choose a frequency. Because "Never" stays at position 0, the spinner indices for Daily, Weekly and Monthly do not move. Any saved setting pointing at the old fifth entry needs checking. Tests should cover two things: a Weekly selection (index 2) with an account gives "Backup started" and uploads, and index 0 gives the prompt and starts no service.